Many classes each build their own handle to the app's default shared preferences by repeating the same PreferenceManager-plus-application-context call. This duplication adds boilerplate and a deprecated-API import to every file. We want one shared way to reach the default preferences, used everywhere, so the lookup lives in one place and is easy to change later.

Right now ReadingPlanClient keeps a private `preferences` field, initialized once per instance from PreferenceManager.getDefaultSharedPreferences with ApplicationUtility's application context. It uses that field to read and write the STARTED_PLANS_KEY string set. ResourceSyncManager, WorkspaceManager, LogosBasicUnlockedActivity, ChinaAgreeTermsDialog and RequestSignalsPermissionActivity repeat the same pattern, mostly as a getter. InitializationManager does it with a passed-in Context. I'll add one top-level `defaultPreferences` getter in the utility.android package. It wraps that exact call and asserts non-null. Each caller then drops its own field and the android.preference import.

For ReadingPlanClient the behaviour shouldn't change. The same default preferences file is read, and startPlan still unions in the template and commits. The only difference is that lookup now happens on each access instead of once at construction. That is probably harmless, since getDefaultSharedPreferences caches its instance. InitializationManager's context argument becomes unused, so its callers still need a look. The remaining files outside these also need converting. A test should check that starting a plan makes it show up in startedPlans across new ReadingPlanClient instances.